Recycler adapters in the Ummah feed create their row view bindings by looking up an inflate method through reflection and casting the result. This is indirect, hides type errors until runtime, and adds reflection cost on every row creation. Rows should be inflated directly, with the same behaviour.

In TopicHeadAdapter.onCreateViewHolder, the binding comes from calling getInflateMethodWithParent on the UmmahViewTopicHeadItemBinding class. The returned Method is invoked with a null receiver, because it is static, and passed the LayoutInflater from parent.context, the parent, and false. The result is then cast to UmmahViewTopicHeadItemBinding. The generated binding class already has a static inflate with the same three-argument signature. Calling it directly gives the same view with attachToParent false, which is what RecyclerView needs. It also removes the unchecked cast and the runtime method lookup.

I'll keep the arguments exactly as they are, so behaviour doesn't change. The other adapters use the same pattern, either through InflateMethodLookup or the extension function, and I'll convert them the same way. Where InflateMethodLookup or getInflateMethodWithParent are no longer used, their imports should go. Whether the lookup helpers have any callers left still needs a look. A test should check that each adapter's onCreateViewHolder returns a holder whose root view is not yet attached to the parent.